The StartApp runner, which launches the manifest's launcher activity under Robolectric, prints its texts and saves a screenshot, only ever shows that first screen. To look at any other screen, such as an editor reached from a menu, I have to write a one-off test. I want a way to say which menu items to choose on the way, as -Dmenu with a comma-separated list of item ids, so I can inspect and screenshot deeper screens just as easily.

Right now the runner resolves the launcher intent to a class, builds it with setup().visible(), idles for 200, then dumps the title and texts from the decor view and draws it into a bitmap. The first line of output also names the screen by `launcher.getSimpleName()`, so the label is tied to the launcher even if I end on another activity. Nothing in between lets me move past the first screen. I'll read a "menu" system property and split it on commas. I'll skip empty entries, so that an unset property, which gives one empty string, does nothing. I'll resolve each name with getIdentifier(item, "id", package) and click it through `shadowOf(activity).clickMenuItem`, the way the editor tests already click menu items.

Robolectric doesn't actually start the next activity, so after each click I'll check getNextStartedActivity. If an intent was queued, I'll build that class with setup().visible() and make it the current activity, so later items apply to the new screen. Then I'll idle 200 again. The print line must name `activity.getClass()` instead of the launcher. An unknown name resolves to 0, and the click then probably just does nothing useful, so a typo shows up as an unchanged screen. A good check: run with an item that opens the editor and confirm the printed screen name and title come from the editor. Also confirm that running without the property still shows the launcher.